The Widget methods getScaledWidth and getScaledHeight do not return widths or heights. They return the parent-space x or y of a fractional point on the widget's box. The names mislead everyone who lays out UI with them, so they should be renamed to describe what they return.

Widget.getScaledWidth(fx) returns translateX + (offsetX + fx * width) * scaleX, and getScaledHeight does the same on the y axis. That is a coordinate, the position of the point at fraction fx (0 left, 1 right) in parent space. It is not a scaled size. In CountTask the reward label's right edge gets read through getScaledWidth(1.0f) and then stored into labelWidth. That reads as if it were a width, but it is really the right edge's x. I'll rename the pair to getPointX and getPointY. That matches the existing doc comments and ReelView's relativeX/relativeY wording. The arithmetic stays exactly the same, so layout doesn't shift.

This is a pure rename with no behaviour change, so every caller has to move with it. That covers CountTask, CannonPanel, SwitchPanel, CountLabel, ItemTile, Layout.alignWithOffset, ReelView, TargetModifier and JoystickScene, plus the assertions in ShopTest and BonusGamesTest. The existing tests already check edge alignment, such as the cost text's right edge matching the icon's left edge. Once updated, they should still pass unchanged, which confirms the rename is behaviour-neutral. Any other subclass that overrides the old names probably needs a search too.